Several JSON parsing lambdas declare a local variable named `it`, which shadows Kotlin's implicit lambda parameter name. Another local is named just `x`. This makes the mapping code confusing to read and easy to misedit. Rename these per-element locals to a clear, consistent name without changing parsing behavior.

In the monthly finance parser, the `categories` mapping runs over indices with `(0 until ...).map { i -> ... }`. Inside that lambda it declares `val it = arr!!.getJSONObject(i)`. Because the lambda names its parameter `i`, this compiles. But a reader sees `text(it, "categoryId")` and assumes `it` is the implicit lambda parameter. If someone later drops the explicit `i`, the meaning quietly changes. The yearly parser has the same pattern, and the storage summary uses a terse `x`.

I'm renaming each of these locals to `entry` in all three places so the style matches. I considered iterating the JSON objects directly, but that is a wider refactor than the problem calls for. This stays a pure rename, and I'll keep the comment about the "categoryId" → "id" fallback as it is. The `arr!!` with `?: 0` logic and every key lookup stay unchanged. Existing parsing tests should still pass. At most, one test could pin the blank-categoryId fallback to "id".